The code in the main activity has misleading names. The helper that only calls MobileAds.initialize is named as if it set up banners. The suspend function that saves a shared result file to the gallery is named RotateBitmapJob, even though it does no rotation. The names should describe what the code does, so readers aren't misled. Behaviour should stay the same.

In onCreate, MainActivity calls initBanners, but that method only runs MobileAds.initialize with an empty callback. It doesn't create or load any banner. In onNewIntent, the "app.talbevo.android.SAVE_IMAGE" branch launches RotateBitmapJob on MainScope with the EXTRA_TEXT string. That function switches to Dispatchers.IO and calls CameraHelper.saveImageToGallery on the parsed Uri. Its own doc comment says it saves the shared result file to the gallery. It is also capitalised like a class, which is unusual for a Kotlin function. I'll rename the private method to initMobileAds. I'll rename the function to saveResultToGallery where it is declared and at this call site. Any other callers still need a search. While I'm here, onNewIntent takes a non-null Intent, so intent?.action can become intent.action.

None of this should change behaviour. The MIME-type check, the EXTRA_TEXT guard and the toast path all stay as they are. A test should confirm that a SAVE_IMAGE intent with an image type and EXTRA_TEXT still saves to the gallery. It should also confirm that a missing EXTRA_TEXT launches nothing.